The exit screen in GameMIDlet reaches its enclosing MIDlet in a roundabout way. It keeps a copied reference to the outer instance and calls static forwarding helpers that exist only for it. I want it to use the outer instance directly, so the class is easier to read, with the same exit and buy behaviour.

Right now ExitCanvas is a non-static inner class of GameMIDlet, yet it stores GameMIDlet.this in a final field named o. In commandAction it goes through two public static helpers, openBuyUriFor(o) and quitFor(o), and in paint it reads o.screen. Those helpers do nothing except call openBuyUri() and quit() on the instance they are given. An inner class can already call its outer instance's methods and read its fields without qualification, including private ones. So the field and the static indirection are just noise. I'd rather drop them than make the class static and pass the MIDlet in, because the inner class is already tied to the outer instance anyway.

The logic has to stay the same: any command other than EXIT opens the buy URI first, and every command ends in quit(). Before I delete the two public static helpers, I still need to check that nothing else in the project calls them. The same tidy-up also goes on elsewhere, removing redundant casts and dead assignments in LocaleStrings, GameCanvas and RaceScreen. A quick manual check should confirm that both softkeys still behave the same and that the instructions still paint.